Pulling to refresh the news list while a page is still loading goes wrong. That in-flight page can be taken for the fresh first page, so the list ends up wrong. Also, when a load comes back empty, the refresh spinner keeps spinning. A refresh should always start cleanly from page one, and the spinner should stop when loading ends with no data.

Right now onRefresh resets limit to 0 and calls loadMoreData straight away, even if isDataLoading is true. When the older page request then finishes, onGetNewsList sees limit at 0, clears the list and adds that stale page as if it were page one. Then it adds 10 to limit. The refresh's own result lands on a wrong offset. I don't want to cancel the running request, since that would mean reaching into the loader. I'd rather note the request: if a load is running, set a refreshPending flag and return. At the end of onGetNewsList, after isDataLoading is cleared, if the flag is set I clear it, reset limit to 0 and call loadMoreData. The refresh then follows the finished page in order. Separately, the null-result branch only calls setNewsListEnd, so the swipe spinner never stops. I'll call setRefreshing(false) on the UI thread, guarded by getActivity() being non-null.

HomeFragment has early-exit paths (the no-network toast and the alert dialog) that start no load, so those should also stop the spinner. The test helper that fakes a pull should set refreshing first, so the real state is exercised. The test should start a load, pull during it, and check that the list ends as a clean first page.